The game card items still recognise and cast game data as GameDto2. Game resources are now meant to be identified as GameResourceDto, so this three-game horizontal item should accept that type, bind its icon, name and description, and keep ignoring any other input.

Right now ThreeGameHoriCardItem.bindView checks whether the incoming ResourceDto is a GameDto2. Only then does it cast and fill in the views, with a fully transparent placeholder while the icon loads. The game resource type is being renamed to GameResourceDto across the card items. I can see the same swap in HorizontalGameCardItem, VerticalGameCardItem, FourGameHoriCardItem, SingleImageCardItem, SeaRecentPlayCardItem, HorizontalScrollGameCardItem24 and TournamentGameCardItem. If this item kept testing for GameDto2, it would probably stop compiling, or it would quietly skip every game once producers emit the new type.

The fix is a plain type swap in three places: the import, the instanceof check with its cast, and the class Javadoc that names the accepted type. The binding body does not change. Non-game input still falls through untouched. A test should hand bindView a GameResourceDto and check that the icon and name views get filled. It should also pass some other ResourceDto and check that the views stay as they were.